The real-name test for SetPayPasswordActivity covers its input checks and a code the server refuses, but never a network failure when the user taps 下一步. We want the test to show that a failed request puts up "网络异常，请稍后重试" and closes the loading dialog. A retry once the network is back should then still reach RealNameCompleteActivity. Without this, a screen stuck behind a spinner could go unnoticed.

In payPasswordChecksAndCompleteScreen the test runs through the checks: a missing or mismatched password, a refused code, and the 协议 checkbox. Then it taps next and expects RealNameCompleteActivity with the name saved on the stub server. Nothing in the test makes the call fail at the transport level. So we don't know what the activity does when the request throws, whether it toasts the network message or leaves its loading dialog up. The helper class is gaining an interceptor that always throws IOException, meant to be added to QianbaoApp.getOKClient().interceptors() and removed again. Its setup already strips it in case a failed test leaves it in place. I'll use that instead of stopping the stub server, so only this one tap fails.

Right after the protocol checkbox is ticked again, I'll add the failing interceptor and tap next, expecting "网络异常，请稍后重试". Then I remove the interceptor and assert the latest ShadowDialog is no longer showing, because the loading dialog should close along with the failure. The ordinary tap that follows must still open RealNameCompleteActivity and store 赵六. That shows the failure left nothing behind that blocks a retry. The test needs an import of QianbaoApp, and the doc comment should mention the network failure. If the activity doesn't dismiss its dialog on failure yet, this test will catch it, and the activity probably needs a look.